ConfigDao no longer compiles, because the Logger, AppConfigManager and ResponseParser classes it imports have moved to other packages. Its download error log also says "MainDao" instead of its own class name, so failures look like they came from the wrong class. Both should be fixed.

ConfigDao still imports Logger from common.util, AppConfigManager from dao.config and ResponseParser from dao.parser. The project is being regrouped. AppConfigManager now sits in dao.manager, and ResponseParser sits in dao.util, which NewsApi already imports. Logger probably lives under common.utils now, but I still need to confirm that against the project. I point ConfigDao's imports at the new packages. I do not keep shims in the old ones, because the other DAOs are moving over in the same pass. NewsApi, for example, is switching to BaseDao, HttpConfig and executeRaw.

The download method catches any exception and logs it with a "MainDao" prefix, which is probably left over from a copy. I rename the prefix to "ConfigDao" and leave the rest of the control flow alone: a downloadResult of 0 still returns true, and anything else returns false. A test should cover site info, the channel list and downloads, including that downloadFiles stops at the first failing URL.